The pager indicator builder sizes its drawable height, width and vertical offset by calling a utility method named only `a` on `UIUtil`. That name says nothing about the dp-to-pixel conversion it does, which makes the code hard to read. The calls should use a descriptive, intention-revealing conversion name, and the indicator should look exactly as it does now.

`getDefaultIPagerIndicator` builds a `CommonPagerIndicator` and sets three measurements: drawable height, drawable width and `yOffset`. It passes 10.0, 30.0 and 14.0 to `UIUtil.a`. From how the values are used, `a` probably turns dp into pixels, but the name `a` doesn't say so. I am going to call a clearly named `dip2px` with the same arguments instead. I am not touching the mode, the interpolators or the drawable, so the indicator should look the same.

This only holds if `UIUtil.dip2px` exists with the same signature and the same rounding as `a`. If the change renames `a` in `UIUtil` itself, every other caller of `UIUtil.a` has to be updated too, so I still need to search the project for them. I have no screenshot test here. The thing to check is that the indicator's size and vertical offset in pixels stay the same at a few screen densities.